The interstitial ad view no longer builds against the current shared APIs. Its listeners, image-load callbacks, click-info builder and app-ad check still use names and shapes that neighbouring classes have since changed. I need it updated so it compiles again and behaves as before. Icon taps should still reach the host's click listener with the icon flag set. Rating and description visibility should still depend on whether the ad is an app ad. Tapping the view should still build a click record and pass it on. Until this is fixed, the interstitial format cannot ship with the rest of the module.

Right now the view calls `adConfig.isAppAd()` in three places: the rating row builder, which returns an empty container for non-app ads, and both layout variants, which decide whether the description shows and how large the title and description text are. The icon views forward taps through an anonymous `AdWidgetClickListener` whose method is `onADWidgetClick`, to a field named `adWidgetClickListener`. The two icon image loads implement `ImageLoadCallback.onError` but call `super.onLoadFailed(error)` inside it. For an anonymous class implementing an interface, that `super` call does not reach the interface at all, so it cannot compile. The view's own `onClick(View)` builds an `AdClickInfo` from `downX`, `downY`, `upX`, `upY`, calls `setHandlerJump`, and passes double literals to `setRawX`/`setRawY`.

The cause is that the shared pieces this view depends on have moved underneath it. The listener interface now exposes `onClick(View, AdClickInfo)`. The container base class probably holds the listener as `clickListener` and the touch coordinates as `rawX`, `rawY`, `clickX`, `clickY`. The app-ad check lives in `AdTypeUtils` as a static helper, and the click-info builder's jump setter is `setJump`. The same cleanup is going on elsewhere. `NativeTextView` already switches to `ImageLoadCallback.super.onBitmapLoaded(...)` and `ImageLoadCallback.super.onFileLoaded(...)`, and `AdTypeUtils` is already imported there. So the pattern to follow is clear.

I am adapting this file to those APIs rather than adding shims back onto `AdConfig` or the listener interface. Re-adding `isAppAd()` or an `onADWidgetClick` alias would keep two names for one idea and push the same confusion into every other caller. Calling `AdTypeUtils.isAppAd(adConfig)` keeps the app-ad rule in one place. For the image callbacks, `ImageLoadCallback.super.onError(error)` is the correct way to reach an interface default method from an anonymous implementation. It keeps whatever default handling the callback has, and the icon is still set to `INVISIBLE` afterwards.

Behaviour has to stay put. The first icon listener must still set `adClickInfo.iconClick = true` before forwarding, and the second must still forward without it. Both must keep the null check on the listener, so a view with no listener attached does nothing on tap. In `onClick(View)` the builder chain stays inside its try block, so if building fails the default `AdClickInfo` is still passed to the listener. I keep `-999` for the raw coordinates but as an int, which I expect matches the current `setRawX`/`setRawY` signatures; that is worth confirming. The `((AdModelType.ClickConfig) null).clickSource` expression is odd and I don't touch it. Whether it ever yields a value depends on how `clickSource` is declared, and that still needs a look.

Beyond this file, I need to confirm that the base class fields really are `rawX`, `rawY`, `clickX`, `clickY`. I also need to confirm they mean the same thing the old down and up fields did, since `AdClickInfo.create` takes them positionally and a swapped pair would report wrong coordinates without any error. Any other `AdWidgetClickListener` implementers and `isAppAd()` callers in the module probably need the same treatment, along with the new import of `AdTypeUtils`.

A test should attach a recording click listener and tap the icon in each layout. It should assert that the listener is called once, and that `iconClick` is true only for the first layout. It should check that a non-app config yields an empty rating container and a visible description, and that an app config hides the description. It should force an icon load failure and confirm the icon becomes invisible. Finally, a plain view tap should reach the listener with a non-null `AdClickInfo` whose raw coordinates are -999.